Screens across the app tag their HTTP requests with bare integer codes (106 for the non-loan ad banner on the Mine page, plus 101, 104, 105, 113–117 elsewhere), and each code has to be typed again in the matching requestSuccess or postSuccess case. Nothing ties the two together, so a typo or a clash silently drops a response. Request codes should be defined once, under readable names, and shared by every caller.

Right now MineFragment calls HttpManager.getHomeAdNotLoan(params, 106, this) and relies on a literal `case 106` in requestSuccess to build the banner. The comment there already warns that the two must match, or the banner never appears. Other screens follow the same pattern with their own literals: the wallet, wallet detail, login, loan detail, share popup and Application. The real problem is that the number lives in two places per screen, and no single list shows which codes are taken.

I'm moving every code into one shared constants class, ApiConstant, as named values such as AD_NOT_LOAN_CODE. Each call site and each switch case then refers to the same symbol. The constants must be compile-time static final ints, or Java won't accept them as case labels. An enum would not fit the int switch on requestCode. A per-class local constant would keep the codes scattered and still allow collisions.

The numeric values should probably stay as they are, so HttpManager and any other code that checks codes behaves the same. Some comments still name the old numbers and need a look. A test could check that all the constants are distinct, and that a response tagged with AD_NOT_LOAN_CODE still fills dataList.